Across the app, parameter null checks and null-tolerant equality comparisons go through a helper class named T4.j_2, with methods called f and a. Nobody reading ComponentsKt, the model classes or the playback types can tell from those names what is being checked or compared. I want these call sites to use the standard Kotlin runtime routines that everyone recognises, so the intent is obvious at a glance. Behaviour must not change: the same parameters are still rejected when null, and equals methods and recomposition key checks still compare the same way.

In ComponentsKt, each composable entry point (ChipButton, GlassButton, LatencyBadge, PrimaryButton, PlayerTabSegmentedControl, CineSegmentedControl, CineTopBarAction) starts by calling T4.j_2.f(value, "name") on its non-null reference parameters. Then, in each layout block, it calls T4.j_2.a(composer.L(), keyHash) to decide whether to run the A5.b_2.s key-hash update. The same pattern appears in the model and value classes. FilterResult, RawEntryKey, SkipMarkConfig, HttpTextResponse, SubscriptionConfig and WatchLaunchArgs all check constructor arguments with f and compare fields with a inside equals. The meaning of j_2, f and a is unclear from the names alone. From how they are used, f is a null check on a parameter that reports the parameter name, and a is an equality test that tolerates null.

That usage matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual exactly, so I'm calling those directly. I considered a small named wrapper inside the project, but that would just add another local indirection for readers to learn. The Kotlin runtime is already on the classpath: ComponentsKt refers to kotlin.jvm.functions.Function2 for setKeyHash. So importing kotlin.jvm.internal.Intrinsics costs nothing new. Before swapping, I still want to confirm that T4.j_2.f and T4.j_2.a really behave like the Intrinsics methods. That means the same exception type and message for a null argument, and for a, treating two nulls as equal and otherwise delegating to equals. If f throws something different, callers or tests that catch a particular exception would notice the change.

Null handling in equality is the edge case that matters most. RawEntryKey's documentation says year may be null and that two null years compare equal. Intrinsics.areEqual returns true for two nulls and otherwise calls equals on the first argument, so that promise still holds. HttpTextResponse compares text and headers, which may be null, so it relies on the same behaviour. In the composer checks, composer.L() may return whatever slot value is stored, possibly a sentinel. areEqual simply returns false against keyHash in that case, so the hash still gets written. The composer.O short-circuit in front stays as it is. Only the identifiers change in the argument order, the negations and the && chains, so no comparison is reordered. The reference comparison on protocol in HttpTextResponse is left alone.

Each touched file needs the Intrinsics import. Where a file imported T4.j_2 directly and used the bare j_2 name, as in SkipMarkConfig, HttpTextResponse and SubscriptionConfig, that import has to go too. Otherwise it would be an unused import, or a dangling one if the helper is later deleted. Other files probably still call T4.j_2 and need the same treatment. I'll search the whole project for remaining uses before deciding whether the helper class itself can be removed.

The hashCode methods and the HashUtils calls next to these equals methods are not part of this swap and should stay as they are. The comments about which fields are checked also stay true. For example, WatchLaunchArgs checks only its three reference fields, and HttpTextResponse checks only url and protocol.

Tests should pin down a few things. Passing null for text or onClick to ChipButton and PrimaryButton, or for a named constructor argument, should throw and name that parameter. RawEntryKey instances whose years are both null should be equal, and ones where only one year is null should not. SubscriptionConfig should become unequal when lastSummary changes. A recomposition with an unchanged key hash should skip the key-hash update, and a fresh insertion should still perform it.